Intent and PendingIntent flags are written as bare integers here and across the app, which makes them hard to read and review. In the push notification click intent, the comment even calls the flag one-shot when it is not. I want named flags and accurate comments, with no change in behaviour.

In createOpenIntent, the activity intent gets 536870912, which really is FLAG_ACTIVITY_SINGLE_TOP, so its comment is right. The PendingIntent gets 268435456, and its comment calls that FLAG_ONE_SHOT. For PendingIntent, though, 0x10000000 is FLAG_CANCEL_CURRENT; FLAG_ONE_SHOT is a different value. So the code cancels any earlier click intent for the same notifyId, and the comment misdescribes that.

I could switch to FLAG_ONE_SHOT to match the comment, but that would change how notification clicks behave. The goal is readability, so I keep the same integers, write them as the SDK constants, and rewrite the comment to describe cancel-current.

The same value, 268435456, also means FLAG_ACTIVITY_NEW_TASK on plain intents. The other call sites in the app get the matching constants, with 268500992 written as NEW_TASK combined with NO_ANIMATION.

A test should check that the PendingIntent is built with the same flag value as before. It should also check that a second notification with the same id replaces the first one's click intent.